The news card in the calendar tab still depends on the old ad-shell configuration and listener types. The rest of the calendar view holders are moving to the consolidated ad SDK manager and its listener. The base view-holder binding hook is also being standardised under a new name, and this holder still overrides the old one. Until this card is moved over, it will not build against the new base class, and it will read its news source and channel list from a different place than its sibling cards. The card's behaviour should stay the same: which fragment type it uses per channel, and how it handles null or missing channels.

Today NewsViewHolder asks AdConfigManager for two things: the news source for its card, and the NEWS channel list from getChannels with ChannelType.NEWS. It keeps a NewsListener that callers set through setListener, and it does its work in an override of bind. The comments already fix the behaviour I must keep. A source of "baiduCoalition" yields BdNewFragment pages, and any other value, null included, yields CustomNewsFragment pages. A null channel list, or null entries in it, add no pages.

The sibling holders such as GridOperationAdViewHolder and CalendarLunarViewHolder are switching to AdManager.getInstance(), and GridOperationAdViewHolder now overrides onBind. That tells me BaseCalendarViewHolder's hook is now onBind, so keeping bind here would either fail to compile as an @Override or never get called. I'll rename the override, point getNewsSource and getChannels at AdManager, and change the listener field and setListener parameter to AdListener. I'm keeping the ChannelType import from lib.ad.shell.news because getChannels still takes ChannelType.NEWS. I'm assuming AdManager exposes getNewsSource and getChannels with the same signatures; that still needs a look. I'm not writing a wrapper around the old AdConfigManager, because the other holders drop the old manager outright and a shim would leave two sources of configuration.

Other code also has to change: every caller of setListener, and whoever implements NewsListener for this holder, must now pass an AdListener. The pager adapter and the fragments that receive the listener probably need the same type change. A test should check three things. A "baiduCoalition" source gives only BdNewFragment pages. A null or other source gives CustomNewsFragment pages. Null channel lists or entries leave fragments and titles empty and the same length. It should also check that the adapter calls onBind, so the card actually fills in.